The analytics tracker interface in package app imports the sliding panel layout under an alias, SlidingPanel, so the swipe-tracking methods refer to a name that does not match the real class. Anyone reading or searching the code sees two names for one type. The interface should refer to the layout's panel state by the class's own name so signatures read plainly. Behaviour must not change.

The file imports o.SlidingPanelLayout as SlidingPanel, and six methods use that alias for their parameter type: trackBranchDetailSwipeDown, trackBranchDetailSwipe, trackBranchDetailSwipeUp, trackBranchMapSwipeDown, trackBranchMapSwipe and trackBranchMapSwipeUp, each taking SlidingPanel.PanelState. An alias only exists inside the file that declares it. Implementations and callers elsewhere probably name SlidingPanelLayout directly, so searching for the type misses this interface, and readers have to map one name to the other. The fix is to drop the alias, import the class plainly, and write SlidingPanelLayout.PanelState in all six signatures.

I could import PanelState directly instead. I won't, because "PanelState" alone is vague in an analytics interface and keeping the outer class says which panel it means. The type itself does not change, so the signatures are the same as before. Implementing classes keep compiling and need no edits, though I'll still check them for any mismatch. Some parameters are named event and one is named state. That is inconsistent, but renaming them is outside this change. For tests, a clean compile of the interface, its implementations and its callers covers it. No new behavioural test is needed.